The shared constants holder in util001.framework.init is referenced across the app through two-letter field names like BA.iA, BA.ca, BA.oa, BA.pa, BA.CB and BA.BB. Reading a screen such as the chat room member selection means guessing what each one holds: an intent key, a repository setting, a colour key. That makes the limit checks and colour choices hard to review and easy to get wrong. The holder and its fields should have descriptive names, and every caller should use them. Runtime behaviour should not change.

Right now the chat room member selection screen reads everything through BA. In finish() it puts BA.ma under the key BA.iA into the result intent. It enables the footer button only when the count is above zero and no more than SightRepository.getInt(BA.ca). It chooses between BA.pa and BA.oa for the icon colour and between BA.CB and BA.BB for the count text colour. The same BA.ca lookup also re-arms canShowLimitAlert. None of these names says what it is. Only the comments around them, such as "the configured limit", hint that BA.ca is the group member maximum.

The cause is the naming of the holder itself, so the fix belongs there. I rename the class and its fields, and every call site follows mechanically. A local alias or a private val in this screen would fix one file and leave the schedule, venture and other screens with the same puzzle. The sibling screens use these same fields: BA.iA as the activity-name key, and BA.CB and BA.BB as base and caution text colours. So one shared set of meaningful names fits. From how each is used, I map them as follows. BA.iA becomes the activity-name key. BA.ma becomes the chat-room-member-select identifier. BA.ca becomes the group member maximum. BA.pa and BA.oa become the active and base icon colours. BA.CB and BA.BB become the base and caution text colours. Other screens also need names for the fields they use: BA.HA as the integer format, BA.SA as the slash separator, BA.DB as the warning colour, BA.qA, BA.IB and BA.mA as change flags, plus a few more.

Since this is a rename, the values must stay the same. The comparisons in this file should not change: the count must still be greater than zero and no greater than the limit, and the limit is read fresh on each call. The one-to-one case, a count of exactly 1 with a null roomId, keeps its talk icon and active colour. I should look at whether any of these fields is a compile-time const that Java callers or resources inline. I also need to make sure no reflection or string lookup refers to the old class name.

Every file that imports util001.framework.init.BA has to move to the new import. That includes the schedule detail, schedule member select and venture confirm activities, plus others I still need to search for. Comments that name fields, like the one about the BA.SA separator in the venture screen, should name the new fields so they stay accurate. A project-wide search for "BA." after the rename should find no leftovers, and the build will catch any reference I miss.

A test should pin down that the result intent from this screen's finish() still carries the same activity-name key and value as before. It should check that the footer button is disabled at zero selections and at limit plus one, and enabled at exactly the limit. It should also check that the text colour switches from base to caution only once the count goes over the limit.